The event panels in the coach editor are out of step with the base class hooks they implement. They also decide the header icon for the opponent using a match "mode" flag. The header should show the home icon exactly when the team being managed is the match's home side, and the panels should compile against the current event-base contract.

GoalPenaltyCardPanel overrides addCurrentEvent and editCurrentEvent from CoachEventBase. In initForm it picks the opponent header icon by comparing form.currentMatch.mode with data.homeMode. The sibling panels (GoalPenaltyPanel, StatsPanel, CardPanel) follow the same pattern and are being moved to saveEvent/loadEvent. This panel has to follow, or its @Override annotations stop matching the base class. The rename is mechanical: the bodies keep their "keiner" index-0 guard and the last-name selection. I also need to update any comment or caller that mentions the old names; CardPanel's comment needs this too.

For the icon, I think deriving home status from identity is more reliable than a separate mode flag. The match is home for us when currentMatch.homeId equals data.currentTeamId, so that is the check I use. A test should confirm that a match whose homeId is the current team shows homeLabelMain's icon. It should also confirm that any other homeId shows awayLabelMain's icon. A round trip through saveEvent then loadEvent should restore type and player selection.